The splash code reads its ad-network and first-run settings through a preferences helper whose name and methods (f_2, O(), N()) say nothing about what they mean. Readers cannot tell which ad path runs. The calls should read as what they check, with behaviour unchanged.

SplashThread picks the splash action kind and the ad-done check from two preference reads. f_2.O() is a nullable Boolean telling whether Yandex ads serve this user, and f_2.N() is whether this is the first run under the new start strategy. Both names are unclear, and the callers here do not explain them in comments. The same calls appear in SplashTask and ServerListFragment, and probably elsewhere. I am giving the holder a descriptive name, AppPreferences, and the two methods the names isYandexAds() and isFirstTimeNewStrategy(). I am keeping their semantics exactly: isYandexAds() stays nullable and is still compared with == true, so missing preferences still fall through to the non-Yandex branch. isFirstTimeNewStrategy() still defaults to true.

A rename is better than inlining the raw getBoolean calls, because the defaults ("isRussian" false, "FIRST_TIME_NEW_STRATEGY" true) stay in one place. Every importer has to switch together. I still need to check the files not covered here. A test should confirm that kind is 1, 6 or 5 for the same inputs as before, and that adLoadDone picks the same loader.